The Swing test helpers make every import/export test repeat the same steps by hand. Each test presses a private button or menu item later, waits for its dialogs, waits for the "export done" message for a given file, and confirms the "modify information" prompt. The copies drift apart. The dialog wait also returns while the Swing thread may still be finishing the action, so assertions can race it. I want shared helpers for these steps, and I want the wait to return only after the Swing thread has settled, so the tests are shorter and stable.

Right now `Dialogues.attendre(n)` polls until at least n messages have been recorded and no modal dialog is still open, then returns. It does not wait for the rest of the action on the Swing thread. A test that checks a table or a file right after the dialogs close can run before the event handler has finished. I'll add a `Banc.vider()` call at the end of `attendre`, so every caller gets the flush and not only the new helpers, and I'll update its doc comment.

The test classes each carry their own `attendreExport(f)` and press-then-wait sequences. I'll move these here. `presserEtRepondre` chains `Banc.presserPlusTard` with `attendre(n)`. `attendreMessage` polls `messages.contains`. `attendreExport` builds the message from the bundle's "mssgExportEffectue" key plus the file's absolute path, so it has to take the ResourceBundle and cannot hardcode a locale. `modifierLesInformations` presses "modification" and then waits for the "validation" button to become enabled again. It does not wait on a dialog count, because the confirmation is answered through the queued responses, and a re-enabled button is the clear sign the window has finished.

These helpers lean on `Banc.presserPlusTard` and `Banc.champ`, so Banc needs them, and the test classes need their local copies deleted. A test should check that an export test fails cleanly, by timeout, when the message is never shown. It should also check that, after `attendre` returns, the state the action produces is already visible.